The response interface is still called `HttpResponse2`, and that name says nothing about what the type is. Give it a clear, descriptive name and use it everywhere it appears. The behaviour of execution, retry, decryption and status-code handling must not change.

In `IoniaCall.execute()` the response interface appears in three places: the return type, the result of the delegate's first `execute()`, and the `resp` local that the decryption stage closes on error. The same type also shows up in `QiniuHostsInterceptor.getStatusCode` and in `BufferedHttpResponse`, both as the interface it implements and as the type of its `delegate` field and constructor parameter. The cause is only naming: `HttpResponse2` is an unclear name. Keeping the old name as an alias next to the new one would leave two names for one concept, so I rename outright to `AppHttpResponse` and update every use site at the same time.

This is a type-only rename. The locking around the execute flag, the single retry when the first attempt gets a 503 wrapped in 599, and the 8 MiB length check all stay as they are. I still need to find every other implementer and caller, since the build will fail on any I miss. Tests don't need new assertions. The existing ones on the retry path and on the 599 status mapping in `getStatusCode` should pass unchanged once they use the new type.